The density lookup in ImageAdapter switches on bare numbers like 120, 160, 213 and 640 to pick a resolution label. Readers can't tell what these numbers mean or confirm they're correct. The labels should be keyed to the platform's named density values so the mapping is self-explanatory.

Right now the method takes densityDpi and switches on the literals 120, 160, 213, 240, 320, 480 and 640. It maps them to "LDPI", "MDPI", "TV", "HDPI", "XHDPI", "XXHDPI" and "XXXHDPI", and anything else falls to the default. The behavior is fine, but the numbers are magic. Someone maintaining this has to know from memory that 213 is the TV bucket. The platform already defines these as DisplayMetrics constants, and they are compile-time ints, so they are valid switch labels. I'll replace each literal with DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. I'm not adding a lookup map or moving the logic to a shared helper, because that would reach past a readability cleanup.

The default branch and the order of the cases stay as they are. ImageAdapterForBig has the same switch and gets the same treatment, and its arrow views get clearer names. A check should confirm that every named density still returns the same label and that an unlisted value still hits the default. I should also make sure DisplayMetrics is imported and that DENSITY_XXXHIGH exists at the project's compile SDK level.